In the list of calibration references in SelectAdjustWayActivity, the ping-pong ball entry is held in a local named qiu_guowai. That name reads as "ball, foreign", but the entry is labelled as the national standard. The name should say what the entry is, so readers aren't misled. Behaviour must not change.

The activity builds wayList from FixWayBean entries, one local variable per entry. Each entry gets a name, a supply hint and a length. The ping-pong entry is named "乒乓球直径(国标)", which marks it as the national standard, and has length 4. Its local, qiu_guowai, is a pinyin mix whose "guowai" part points to "foreign". That contradicts the label, and it doesn't match neighbours like traffic, which use plain English. I'm renaming it to pingPongBall so it describes the object rather than a standard.

The variable is local, so only its uses inside this block change. The label, the hint text, the length and its position in wayList all stay the same, so the list the user sees is unchanged. I'm not adding a test for a pure rename. It's enough that the code compiles and the ping-pong entry still shows with length 4 in the same place. The other files changing with this one probably need their own look.